The word-of-the-day scheduling code is hard to read. In MainMenuActivity.prepareWordOfTheDay the locals are named p, c1 and c2. The same time preference is split into arrays called tmp and array in other places, and the test pager fragment keeps its page index in fragVal. Readers have to work out what each name holds before they can follow the alarm timing. The names should say what they hold, and the scheduling and display behaviour should stay exactly as it is.

Right now prepareWordOfTheDay reads an hour/minute Pair from Tools.getWordOfTheDayTime into p. It builds c1 for today at that hour and minute with seconds zeroed, and c2 for the current moment. If c1 is at or before c2, the `<=` check, the first alarm is c1 plus INTERVAL_DAY plus 1 ms. Otherwise it is c1 itself. It then calls setRepeating daily with a PendingIntent that reuses request code 0. The logic is fine. The names are the problem: nothing says that c2 is "now" or that p is hour and minute.

I'll rename p to hourAndMinute, c1 to calendar and c2 to now. I'll keep the existing expressions rather than restructure the branch. For example, I won't turn the `time +=` form into adding a day to the Calendar, because any change to the arithmetic could move the first alarm time or change the equal-to-now edge case. The same naming goes into Tools.getWordOfTheDayTime and the service's parsing, where the preference string becomes hourAndMinute and the split result becomes parts. That keeps the two spots that read "wotd_hour" consistent. In the pager's WordFragment, fragVal becomes position, since it indexes objects and drives the "n of total" counter.

Nothing functional changes. The "10:00" default, the parsing that fails on malformed values, and the "val" argument key all stay. A test would fix the first-trigger time for a chosen time earlier than now, later than now, and exactly now, and it should give the same results before and after the renames.